Several model classes, including ChangeWithConversation, call the Kotlin runtime helper class directly to null-check constructor arguments and compare fields in equals. We want these checks routed through the project's own helpers, so the classes stop depending on that Kotlin-internal class without changing behaviour.

Right now ChangeWithConversation imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on conversation with the name "conversation" and does not check change. Its equals compares change and conversation with Intrinsics.areEqual. I need the same null-check and null-tolerant equality from a project-owned class. The same calls appear in PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, CountriesSuccess, the email events and PatientSelection. So I am pointing all of them at one place, ConversationScreensKt in app.ui.conversation, which offers checkParameterNotNull and areEqual. One shared helper beats writing Objects.equals and a manual throw into each class, because it keeps every call site uniform. Some classes use the fully qualified Intrinsics name and import nothing, and those get the new import too.

The main thing to confirm is that these helpers behave like the originals. checkParameterNotNull has to throw when given null and should name the parameter. areEqual has to be true when both sides are null and must otherwise call equals. Only conversation is checked, so a null change stays allowed. I still need to find any other files that reference Intrinsics. A test should cover three points: a null conversation is rejected with a message naming "conversation", a null change is accepted, and two instances with equal fields are equal, including when change is null in both.